On the onboarding email screen, when submitting the email fails for any reason other than the address being invalid, nothing is shown to the user, and the error is logged without its details. Users need a visible generic error for these failures, and the log should include the actual exception.

In OnBoardingEmailController the submit subscription's success path hides the keyboard and calls presenter.navigateNext(). The error Consumer just calls Debug.e() with no argument, so the throwable is dropped. Whatever failed, the screen stays put with no feedback and the log is useless. The comment I plan to add notes that an invalid address already shows its own message, probably through the Validator and localizeMessage setup, so ValidationException is already covered. The gap is every other failure.

I'll take the throwable in the Consumer and pass it to Debug.e so the cause is logged. If it isn't a ValidationException, I'll set inputLayout.error to the validation_unknown_error string. Skipping ValidationException matters because otherwise the specific validation message would be overwritten by a vague one. resources!! assumes the controller is still attached when the error arrives. I still need to check that the string resource exists. A test should check that a non-validation error sets the generic message and that a ValidationException leaves the existing error text alone.